Several Robolectric test classes each carry their own "fresh install" setup. It clears the SpUtils preferences and resets MyApplication.mID, and some also cancel in-flight Volley calls after each test. This is duplicated and easy to forget in new tests, so state can leak between tests. The fresh-install and quiet-network guarantees should come from the shared server start-up that every test already calls.

Right now PointsMallTest has a static freshInstall() that clears SpUtils' default SharedPreferences and sets MyApplication.mID to "0". MyPointsTest and GoodsExchangeTest borrow it, and WalletJobsTest, RankingJobsTest and ActiveDetailTest repeat the same reset inline. The cause is that SpUtils holds its preferences in a static that outlives each test's application. AppTestSupport.startServer() already nulls that static and reloads mID from "user_id", defaulting to "0". The per-class copies are redundant, so I delete freshInstall(), its imports and every call to it.

The in-flight Volley calls need the same treatment. Their per-class @After cancelAll moves into startServer(). It remembers the previous test's MyApplication.queue, cancels everything on it, stops it, then records the current queue. The mid-test resets before a second login now use a shared dropCalls(queue). One edge case is the first test in the JVM, where there is no previous queue and the drop step has to be skipped. A test should check that a test following a logged-in one starts with mID "0" and gets no late answers.